The lawyer profile screen and the phone-consultation order confirmation screen lack coverage for two behaviours users rely on. When the profile opens, only the introduction (简介) panel should be visible. Switching to the video (视频) tab should hide it. The order confirmation should not show the coin-payment selector when no discount offers coins. Regressions here would show users the wrong content or an irrelevant payment option.

The existing LawyerSaidActivityTest builds a LawyerOrderActivity for a phone consultation. It waits until the title reads "电话咨询", clicks confirm, and checks that the next started activity is AgentWebActivity with a url starting with the backend's pay path. It never checks whether the coin-selection row is visible. I am adding an assertFalse on tv_select_coin_way.isShown() right after the title appears, on the assumption that this order carries no discount that offers coins. I use isShown rather than a visibility check because it also accounts for hidden parents. That assumption about the backend fixture still needs a look.

For the profile, I want a separate test that uses the existing openProfile("1") helper. It should confirm that tv_li_introduce is shown and video_recycler is not. It then selects tab index 1 on the XTabLayout (视频) and asserts the introduction is no longer shown. I select the tab through the XTabLayout API rather than clicking a view, since that goes through the same listener the real tab switch uses. I am not asserting that video_recycler becomes visible after switching, because it may depend on loaded data. The test only pins down that each panel hides the others.